The attachment thumbnails in the department adapter are loaded through Glide calls whose method names are single letters, like `.b()`, `.a(R.drawable.ic_error)` and `.c()`. Nobody can tell at a glance which option each call sets, or whether the `.png`, `.jpg` and `.jpeg` branches really build the same request. A comment even warns that these three branches must be kept in step. I'd like these calls written with Glide's normal readable method names, so the code can be reviewed and maintained. What each thumbnail shows, its size and its caching must not change.

In the attachment switch, the `.png`, `.jpg` and `.jpeg` cases each build a `RequestOptions` chain with the same steps. The chain starts with a no-argument `.b()`, then `.a(R.drawable.ic_error)` and `.c(R.color.grey_400)`. Next come two no-argument calls, `.c()` and `.d()`, then `.a(80, 80)`, `.a(true)` and finally `.a(DiskCacheStrategy.a)`. Each case hands the options to a `RequestManager` with `.a(options)`, loads the media URL, attaches a `RequestListener` with `.b(...)` and targets `fileImage` with `.a(...)`. A later case calls `requestOptions.B()` on a fresh `RequestOptions`. It then passes the options to the manager through `.b(requestOptions.c(R.color.grey_300))` and ends with `.a(fileImage)`. None of these names says what it does, so the "keep the three in sync" comment is hard to honour.

I work out each name from its argument types and where it sits in the chain. The one with a drawable resource plus an error icon is `error`. The grey colour resource in the `.c(int)` overload is `placeholder`. `(80, 80)` is `override`, and `(true)` is `skipMemoryCache`. For the no-argument calls, the first `.b()` is `centerCrop`, `.c()` is `dontAnimate` and `.d()` is `disallowHardwareConfig`. On the builder, the listener call becomes `listener` and the final call with an `ImageView` becomes `into`.

The manager calls need the most care. The manager has two different single-letter calls, and they must not become one name. `.a(options)` maps to `applyDefaultRequestOptions`, which merges into the existing defaults. `.b(...)` in the later case maps to `setDefaultRequestOptions`, which replaces them. Mixing these up would quietly change which defaults apply to the grey-300 placeholder branch.

Two calls stay as they are: `.a(DiskCacheStrategy.a)` and `requestOptions.B()`. I can't pin down what they map to with enough confidence, so I won't guess a name. A wrong guess would change caching or transformation behaviour.

The comment also points toward pulling the three identical branches into one shared method, and that is tempting. I'm holding it back on purpose. This change should be a pure rename with the option order kept exactly, so a reviewer can check each line against its old form. Restructuring the switch would mix two kinds of risk together. The same chains appear in `ProductAdapter`, `PatentAdapter` and `DepartmentDetailsPresenter`, so those need the same renames in the same pass. In `PatentAdapter` the manager call that takes the options still needs a look. Any remaining single-letter Glide calls elsewhere in the project are probably due the same treatment.

This must compile against the real Glide API, because that is what proves each name resolves to an existing method. For behaviour, a test should check what the `.png`, `.jpg` and `.jpeg` paths now put into `fileImage`. Each thumbnail should still be centre-cropped and sized to 80 by 80, with the grey-400 placeholder, the `ic_error` drawable on failure and the memory cache skipped. The progress bar should be hidden when `onLoadFailed` runs. The other branch should still show the grey-300 placeholder and load into `fileImage`.